The data binding classes in the account module, starting with ActivityChangePhoneBinding, find their layouts through com.welvenor.account.ResourceIds (for example ResourceIds.Layout.account_activity_change_phone) and not through the module's own R class. Every inflate and bind overload depends on that holder. I want these classes to use the layout ids from com.welvenor.account.R directly, so inflation and binding rely on the real resource ids. The same should apply to the other account bindings: LayoutImageCode, DialogChangeHeadSex, ActivityChangePhoneAuth, LoginHome and LoginPhone.

Right now ActivityChangePhoneBinding imports com.welvenor.account.ResourceIds and passes ResourceIds.Layout.account_activity_change_phone to three calls. Two are ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, one with a null root and false. The third is ViewDataBinding.bind. All three overloads are deprecated and take a component. Whatever is inside ResourceIds.Layout decides which layout these methods inflate, and which layout id bind is asked to match. I can't tell from here how that holder gets its values. If they can drift from R, these calls could pick the wrong layout. Either way it is an extra indirection that the framework-facing code does not need.

Keeping ResourceIds and checking its values against R would leave that indirection in place. So I'll switch the import to com.welvenor.account.R and use R.layout.account_activity_change_phone at all three sites. The arguments stay as they are: root, attachToRoot and component are passed through unchanged. I'm also importing com.welvenor.account.BR in this file. Something in it probably refers to bindable property ids, and I'll check that the import resolves and is actually used.

The same substitution goes into the sibling bindings for the image-code layout, the head/sex dialog, change-phone-auth, login-home and login-phone. That way no account binding still depends on ResourceIds. Other references to ResourceIds elsewhere in the module still need a search before deciding whether the holder can go.

A test should inflate each binding through both inflate overloads and call bind on the root view. Each should return the expected binding type, with the included title bar binding filled in where the layout includes one.